The back button on the control-centre button settings screen is wired up with a temporary inline finish() and a leftover "once it builds" note. It should go through the shared action click listener, as the neighbouring settings screens are being moved to, so all settings screens handle clicks the same way.

Right now ControlCenterButtonSetting hooks R.id.cc_back to a lambda that calls finish(). Above it sits a comment saying it should use ActionClickListener from app.rahmen.widget with action 8 once that class builds. So the lambda was a stopgap. The sibling screens, AllSupportAudioAppActivity with code 7 and ControlCenterControlsSetting with ActionClickListener2 and code 9, are moving off the same kind of stopgap. This screen should be switched too, so the back-button behaviour lives in one place and is not repeated.

The fix is to import app.rahmen.widget.ActionClickListener and pass new ActionClickListener(this, 8) instead of the lambda, using exactly the code the comment names. The stale comment goes with it. I should still check that action 8 in the listener finishes the activity. A test should press cc_back on this screen and confirm the activity finishes, just as it did before.